When a customer places a request with a voice recording attached, the phone number, booking time and type they chose are dropped. Only requests sent without a recording carry them today. A recorded request should carry the same tel, booktime and type as a text-only one, so that a booked time is not lost just because the user spoke instead of typing. The request button should also look properly greyed out while the location is being fetched.

In the send path, the request is sent one of two ways. If `audioCachePath` is non-null, `mTrade.sentRequests` is called with the audio path and `seconds`, and the call stops at `specialty_id` and the note text. Otherwise `sentRequestsWithNoSound` is called, and it passes `tel`, `booktime` and `type` as well. The comment above the branch says outright that only the no-sound form carries them, so a recording silently drops the booking details. I'll append `tel, booktime, type` to the `sentRequests` call and rewrite the comment to say both forms carry them. `sentRequests` in the trade biz probably needs the extra parameters and has to post them as well, so that method still needs a look.

While I'm here, `initBaiduLocate` passes `R.color.gray` straight to `setBackgroundColor`. That is a resource id, not a color value, so the button gets a bogus color. I'll resolve it through `getResources().getColor`. The `showAtLocation` call gets an explicit `(View)` cast on `findViewById(R.id.root)` so it is typed as a View. A test should place a request with a recording and a booked time, then check that the stored request has the same tel, booktime and type as one placed without sound.